The `searchLocation` method in `HttpRequest` has a misspelled parameter, `currentLocatin`. The misspelling makes the signature and the location-bias code awkward to read and easy to mistype. The parameter should read correctly everywhere it appears, and the request behaviour must not change.

`searchLocation` takes the query, a `Location` for biasing, and two Volley listeners. When the location is not null, it appends a `location` query parameter built by concatenating latitude and longitude with a comma. It also appends `radius` as 500. After that it always adds `sensor=true`. The `Location` parameter is spelled `currentLocatin` in the signature, in the null check, and in both getter calls. This is the whole problem: a typo in a local name.

I am renaming it to `currentLocation` and making no other change. A parameter name has local scope, so callers pass arguments by position and need no edits. I will still search the project for the misspelling in case it appears elsewhere, for example in other methods or in docs. The null check, the query parameter names, the 500 radius and the string concatenation stay exactly as they are. A test, if one is added, only needs to confirm that the built URI still carries `location` and `radius` when a location is given and omits both when it is null.